Choosing "Restore purchase" in Settings silently kicks off a restore in the background, so the user gets no visible result. When they pick it, they should land on the paywall's restore form and see the outcome there, including this build's refusal message.

Right now the RESTORE_PURCHASES branch in showSettings calls billingVm.restorePurchases(activity) directly. It never navigates anywhere, so whatever the restore does, nothing shows on screen. The settings menu already has a click path, MenuActionHandler handling MenuAction.RESTORE_PAYWALL, that opens the paywall's restore. I'd rather route the destination through that same handler than add a second navigation route here, so both entry points behave the same. The handler takes many constructor arguments. I pass the ones I have (settingsItems, activity, lockedMessage, navController, updateCheckMessage, billingVm, multiScreenTitle, epgTextSize) and null for the rest. I still need to check that this action doesn't touch any of the nulled ones.

For this to work, PaywallScreen has to open with the restore form already showing when feature is "Restore", and its title should match the settings tile's name. A test should click "Restore purchase", wait for the NOT_OFFICIAL text to appear, and confirm the restore_email field is present.